In the Screen1 form class, `lookupInFormEnvironment` and the two `PermissionException` handlers in the event dispatch code are hard to read. The lookup uses counter and bit tricks to test whether the form environment is null, and the handlers use a ternary that falls back on its own condition. Both need long comments to explain them. I want these conditions written as plain boolean checks, with exactly the same behaviour, so reviewers can trust the code without working through examples by hand.

`lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, then checks the low bit. A null environment ends at 2, so the low bit is clear and the default is returned. A present environment ends at 1, so `isBound(name)` is checked and `get(name)` is used only if the name is bound. That reduces to "environment not null and name bound". I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the guarantee that `isBound` is never called on a null reference. The worked-values comment then has nothing left to explain and can go.

Both permission handlers compute `isForm = this == componentObject` and then test `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the result is false and `isEqual` is never evaluated, which is exactly what `&&` does. I'll inline the comparison and drop the local. The explanatory comment in the first handler still describes the routing accurately, so it stays: the form's own `PermissionNeeded` goes to `processException`, and everything else goes to `PermissionDenied` with `getPermissionNeeded()`. I'm rewriting the expressions in place and not adding a helper, because the two handler sites are short and the point is to make the logic visible where it runs.

Nothing outside these methods should need to change, since signatures and results are the same. Tests should pin down four things. A null environment returns the default. A bound name returns its value. An unbound name returns the default. A `PermissionException` raised by the form's own `PermissionNeeded` handler reaches `processException`, while one from another component or event reaches `PermissionDenied`.